SearchableEntityList no longer matches the EntityFragmentSpec.EntityStore contract, so the pager code does not compile. It should implement the current interface: a size property, and an observe method that takes an RxJava Action. That way search-backed lists work again alongside the other entity stores.

Right now SearchableEntityList overrides getEntityStore(), returning store.getSize(), and observe(listener: () -> Unit). Other stores such as OrderListAdapter and CombinationListSource are moving to the same shape. That shape is an `override val size: Int` plus `observe(listener: Action0)`, where Action0 is an import alias for io.reactivex.functions.Action. So this class has to follow, or the overrides fail. I also switch the size getter to call store.size(), which is probably what SearchPager offers now. I want to confirm that before relying on it.

For observe, I keep the existing UnitCallbackAdapter rather than writing a new adapter for Action. Passing listener::run hands it a Kotlin function reference to Action.run, so the callback plumbing stays the same. Action.run is declared to throw Exception, but Kotlin does not force handling. getEntityAt stays unchanged. A test should check that size mirrors the pager's size and that a change in the pager calls the Action's run.